A segment built from a player item, such as a video, loses its link to that item. The player cannot match the current segment back to its queue item when the segment is the current one. The segment should carry the player's item. Segments must still serialize.

Today Segment holds its id, filter criteria, selectNavigation and displayMethod, and nothing that points back to the player's SbtMediaItem. Code that builds a segment from a video item probably has to rebuild or look the item up again by URI, for example with SbtMediaSources.getIndexByOriginalUri. That is fragile when two items share a URI. I want the segment to keep the exact item it came from, with a plain getter and setter like its other fields.

Segment implements Serializable, but SbtMediaItem does not, and it holds a Uri, a Function hook and a metadata map. So the field has to be transient. A deserialized segment then has a null item. Callers must treat null as "not made from an item", which is also the case for ordinary segments, and callers in the player code still need a check for this. A test should serialize a segment that has an item, and check that this succeeds and that the restored item is null.